Posting a message or runnable to the looper thread can silently fail if the calling thread is interrupted while waiting for the looper to become ready. Posts should still be delivered in that case, and the caller's interrupt status should not be lost.

Right now both postMessage and postDelayed call readyLatch.await() inside a try block before they touch handler. If the caller is interrupted during that wait, or already has its interrupt flag set, await throws InterruptedException. The handler call is skipped, so the work probably gets dropped. A caller that just wants to queue work should not lose it because of an unrelated interrupt.

I will add a private helper that waits on the latch in a loop. It notes any InterruptedException, retries until the latch opens, and then sets the interrupt flag again on the current thread. Passing the exception up would change the public signatures of postDelayed and the post methods. Swallowing it would hide the interrupt from callers. One consequence is that an interrupt can no longer get a caller out of a wait on a looper that never becomes ready. The catch clauses after these try blocks still need a look, since await will no longer throw there. A test should interrupt the calling thread, post a runnable, check that it runs, and check that Thread.interrupted() is still true afterwards.